On the search screen, the dedicated video, user and topic result tabs behave like the combined "synthesis" tab because their adapters are created with the same boolean flag. Those tabs should render in their own standalone mode, while the synthesis tab stays as it is, so each tab presents its results correctly.

In SearchActivity's setup, synthesisAdapter is built as a SearchResultAdapter with the trailing boolean set to true. SearchVideoAdapter, SearchUserAdapter and SearchTopicAdapter get true as well. That third argument probably says whether the adapter runs embedded in the mixed synthesis results or on its own. With all four sharing true, the single-type tabs get the synthesis treatment, which is the cause of the wrong behaviour on those tabs. I only need to pass false to the three single-type adapters and leave synthesisAdapter at true. A new constructor or a separate adapter class is not needed, because the flag already exists for this.

I still need to check what each adapter does with the flag. If the synthesis adapter reuses these adapters internally for its sections, those call sites have to keep passing true. I also need to confirm that resultRecycler swaps adapters on tab change and doesn't cache one. A test should check that each standalone tab renders in non-synthesis mode and that the synthesis tab is unchanged.